The gallery screen keeps its delete-cancel button in a field whose name is misspelled as "cansel". The layout ID it is looked up by is already spelled correctly as deletecancel, so the Java name and the resource name disagree. That makes the code harder to search and easy to mistype, and it looks careless to anyone reading the gallery code. The field should be spelled "cancel" everywhere it is used in the activity. Users should see no change: the cancel button must still be found, listen for clicks, and exit delete mode exactly as it does now.

In GalleryActivity the cancel button is declared next to deletebutton as a private Button named deletecansel. It is bound through findViewById(R.id.deletecancel), and the activity registers itself as its click listener. In onClick, the branch that checks v == deletecansel sets deleteflag to false, calls filelistInit and resets the gallery number text. In the release path it also gets a null background drawable and a removeCallbacks(null) call. The only problem is the name. The resource ID is already spelled correctly, so searching for "deletecancel" finds the layout lookup but none of the code that uses the field.

The fix is a plain rename of the field to deletecancel wherever it appears. That is the declaration, the findViewById assignment, the setOnClickListener registration, the two cleanup calls and the identity comparison in onClick. The declaration is private, so other classes cannot reference it and no other file needs touching, since nothing else in the project changes. I considered renaming the resource ID to match the Java name, but that would spread the misspelling into the layout. The Java name is the one that is wrong, so it is the one to change.

The main edge case is missing one use site. The compiler catches any leftover deletecansel, so a clean build confirms the rename is complete. Shadowing is the other thing to check: a local or parameter already named deletecancel in onClick or the cleanup method would change which object gets compared. I should probably search the class for that name before renaming. A test, or a manual check, should confirm that tapping the cancel button still clears delete mode and restores the gallery count text. The delete button should also keep working unchanged.